The app has no live TV, no in-app browser tabs and no chat agent tied into the application object. The main screen's agent tab needs a session to talk to, and links tapped in agent replies should open in a browser tab. Create these shared objects once at app start, alongside the existing repositories, so every screen uses the same instances.

Right now the Application subclass builds the torrent repository, the HTTP downloads and the RssRepository (as `downloadMonitor`, which needs both repositories), then the artwork resolver. Nothing holds an IPTV repository, a browser controller or an agent session. The main content's agent case reaches for `app.agent` and `app.browser`, and the tab opener for the agent needs the browser's tabs and main handler. So these have to be public fields on the app, created in `onCreate`. I create them after `downloadMonitor`, since the agent takes the torrent repository, IPTV, HTTP downloads and the RSS repository together, plus the app itself.

Order matters: `iptv` and `browser` must exist before `agent`, because the agent's tab opener and browser task wrap the same `browser` instance. The browser needs its own listener and home page provider built on the app context. I pass `(byte) 0` as the browser task's kind, and its meaning is unclear to me from here. The IPTV repository is rooted in the repository's `torrentsDir()`.

I could build these lazily, but `MainContent` reads the fields directly, so eager creation is simpler and avoids null checks. A test should check that after `onCreate` all three fields are non-null, and that the agent's opener points to the app's `browser` and not to a second one.